Several methods on the stage screen have names that say the wrong thing. The two boss-update routines are called as if they drove rear and side turrets, though they update the final boss and the aim boss. The method bosses call to begin a blackout is named like a screen shake, and its parameters claim to be frames and intensity. The names should say what the code does, so the boss logic is easier to follow and safer to change.

Right now the update loop calls updateFrontTurret, updateRearTurret and updateSideTurret in a row. But updateRearTurret returns early unless finalBossCount is positive and finalBoss.dead is 0, and updateSideTurret checks aimBossCount. They are final-boss and aim-boss updaters. I'll rename them updateFinalBoss and updateAimBoss. The call order in the loop stays the same, so behaviour is unchanged. The doc comment saying "Same flow as updateFrontTurret" still holds. I'll leave updateFrontTurret alone here.

The worse one is shake(int frames, int intensity). Its body sets blackoutStep to 6, which per its comment keeps skillTimer at 0 in updateSkill. Nothing shakes. In BossEnemy, cases 4, 9 and 10 call it with the sprite's x and y minus 50, so the arguments are a position. I'll rename it startBlackout(int x, int y) and update both BossEnemy call sites. I'll grep for any other callers of shake before renaming. A test should check that calling startBlackout leaves blackoutStep at 6, and that the boss routines still run under the same count and dead conditions.